The environment switcher content class uses hard-to-read types for the Kotlin runtime concepts it relies on: the lambda base class, the two- and three-argument function interfaces, and the Unit value. Its public constructor and field signatures, such as the onAction callback's return type, carry names like w_2 whose meaning is unclear. Anyone reading or calling this class has to guess what those names are. It should be written in terms of the standard Kotlin runtime types, with unchanged behaviour, to match the other screen content classes.

EnvironmentSwitcherContent extends qq.n_2 and implements pq.n_2. Its constructor calls super(2) and stores the screen state and an onAction callback typed as Function1<EnvironmentAction, w_2>. The invoke body builds a column holding the dropdown and a PrimaryButton. Along the way it keeps the materializer from l1.s_2.b in a local typed pq.o_2<b2_2<n1.a_2>, i_2, Integer, w_2>, and it finishes by returning w_2.a. Judging by the super(2) arity, the two- and three-parameter generics and the single value returned, these are probably the Kotlin Lambda base, Function2, Function3, and Unit with its INSTANCE. The unclear names hide that, and they leak into the public constructor signature.

I will swap only the type references. The class becomes Lambda implementing Function2, the callback becomes Function1<EnvironmentAction, Unit>, the materializer local becomes Function3<…, Unit>, and the return becomes Unit.INSTANCE. Everything else stays as it is: the layout calls, the composer group handling, the unchecked cast of the incoming Function1<? super EnvironmentAction, …>, and the raw (Function0) cast on onConfirm. I could rewrite the class as an idiomatic Kotlin lambda, but that would change its structure and its constructor contract at the same time. A narrow type swap is easier to review. Two different classes, qq.n_2 and pq.n_2, share the simple name n_2, so I will spell out kotlin.jvm.functions.Function2 in full in the implements clause rather than rely on imports. The qq.l_2 import is still used and stays.

This only works if the unclear types really are those runtime types. If w_2 were a distinct class, callers passing a Function1<…, w_2> would stop compiling, and the result of l1.s_2.b would not be assignable to Function3. I still need to check the declared return type of l1.s_2.b and every call site that builds this class. The other content classes, SportsSelectionContent, HomeTabsLayout and ScheduleContent, move to the same types in the same way. So do spots where a composable-lambda result is cast to the function interface, such as HomeTabsLayout's cast of o0.c_2.a to Function2. Any remaining screens with the old names need a sweep too, so that mixed signatures do not meet at call boundaries.

The build is most of the check, because behaviour should not move. A test should still confirm that invoking the content with a composer and a changed-flags integer returns Unit.INSTANCE. It should also confirm that the instance reports arity 2 through its Lambda base, and that a confirm press still reaches the same onAction callback.